The library tab test only checks that the "send us feedback" dialog appears. It never checks what happens when the user confirms it. The test should verify that pressing Yes starts a mail to the configured support address with the app's logs attached, so that a broken feedback path gets caught.

Right now the test opens the feedback dialog through ShadowDialog.getLatestDialog() and asserts that it is showing and contains the more_send_us_feedback text, then stops. Nothing covers the positive button, so if the send action broke or went to the wrong recipient, the test would still pass. I want to click BUTTON_POSITIVE on the AlertDialog, let the main looper settle with settleUntil, and read the next started activity from Robolectric's shadow of main.

The app probably wraps the mail intent in a chooser, so I pull the inner intent from EXTRA_INTENT rather than asserting on the chooser itself. I check that the action is ACTION_SEND_MULTIPLE, since that action is what carries several attachments, i.e. the logs. I check that EXTRA_EMAIL is exactly the features.csEmail value from the AppSettings in ServiceLocator, not a hardcoded address, so the test follows configuration. I compare arrays by wrapping both sides in List.of. The only new imports are DialogInterface and Intent. I don't inspect the attachment URIs themselves.